FloatAnimation's invoke reads the scroll action and the vertical scroll range through single-letter accessors such as a, d, g, c, e and w. That makes the scroll-by-offset lookup hard to follow and hard to review. It should read in the domain's own terms while behaving exactly as it does now.

Right now invoke casts owner to cu and takes its a field. It walks d.d to a config and calls g with o02.e to fetch a suspend (ee1) -> ee1 action, throwing "Required value was null." if that is missing. It then calls d.c with y02.w and casts the result to gy1. After that it packs an offset of (0, value) into a Long for ee1.a. The behaviour is fine; the problem is that none of it names what it touches. I read this as getting a candidate's semantics node, looking up its ScrollByOffset action, and requiring its VerticalScrollAxisRange.

I'm renaming at the declaration sites, which live in other files, rather than adding comments here, so every caller benefits. The field becomes candidate, d becomes node, d.d becomes config, g becomes getOrNull, c becomes require, and the keys become ScrollByOffset and VerticalScrollAxisRange. Each rename must keep its semantics. getOrNull still returns null for a missing key, so the elvis throw still fires. require still fails when the range is absent. The cast to cu, and its throw on other constructors, stays as it is. A test should pin down that a missing action still throws and that the packed offset is unchanged.